Tapping a size row in the product size list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Taps on rows that no longer have a valid position should be ignored quietly instead of bringing the app down.

The click listener in ProductSizeAdapter reads holder.getAdapterPosition() at click time. It calls it three times and passes each result straight into sizes.get(...) to build the onSizeStock call. RecyclerView returns NO_POSITION from getAdapterPosition() when the holder has been removed, or when a full data change is pending. In that window, sizes.get receives NO_POSITION and throws an out-of-bounds exception. The three separate reads also mean that, in principle, each one could see a different value. I read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use the local for all three getters. That keeps the existing comment's intent of reading at click time, not at bind time. I am not switching to the bind argument, because that would bring back the stale-position issue the comment warns about.

A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the listener is not called and nothing throws. A second test should confirm that a normal click still passes size, product size id and quantity from the same item.